The app targets newer Android versions, which reject starting or stopping a service with an action-only intent, so the user-active analytics service can fail to start on launch over Wi-Fi and fail to stop when Wi-Fi drops. Both should work. Separately, the new records content provider needs a simple way to be exercised on launch during development.

On launch, when Wi-Fi is connected, onCreate starts the analytics service with an intent carrying only the action "com.mitag.pushup.analytics.user.active". ConnectivityChangedReceiver stops it the same way, using AnalyticsUtils.INTENT_ACTION_ANALYTICS_USER_ACTIVE, which is probably the same string. From Android 5.0 on, apps targeting that level get an exception for implicit service intents, so both calls are fragile. Naming the service class directly would work, but calling setPackage with the app's own package name keeps the action and the manifest intent-filter routing, and it is a one-line change at each site. The start and stop intents must both be scoped this way so that stop still finds the running service.

I also want to run the provider's self-check from onCreate behind TEST_DB, after setContentView and before the first-run demo or main screen is chosen. That flag has to stay off in release builds. Tests should check that the service starts on Wi-Fi and stops when it drops on a recent API level. For the provider, they should cover insert with and without a date, queries on records and records/#, and that delete notifies observers.